The bill-mark request signs its calls with a "pkey" value, but the signature input uses a part the server does not expect, so bill-mark calls can fail verification. The signature should be built the same way as in the other bill and company requests, so that marking bills works reliably.

BillMarkRequest builds the "pkey" in two methods. In each, it joins the user id from PageExtra.getUid(), HttpManager.platformCode, HttpManager.appVersion, HttpManager.personalKey, HttpManager.getInstance().getSignPart() and the formatted date, then passes the result through SignUtils.getSign. The fifth part is the one in question. HttpManager exposes the session token through getToken(), and BillListRequest and CompanyListRequest are moving to that same input at the same time. So I replace getSignPart() with getToken() in both places and leave the order and the other parts untouched, as the comment in the first method describes.

I am changing the input inside each method, not adding a shared helper, so the edit stays small and matches the sibling requests. I still need to check other callers of getSignPart() elsewhere in the project. A test should rebuild the expected string with getToken() and confirm that "pkey" equals SignUtils.getSign of it, using the same date that is sent as "time".